When the external preview runs as a push target, with no mirror showing it, paging through media does nothing: the cast or preview for the new position never happens. Paging should cast the selected item whether or not a mirrored external screen exists.

In the page-change handling, the code looks up the current LocalMedia from the pager adapter's media list. It then writes it into pushController.currentMedia before checking whether the item is a video and whether this is a push target. pushController only exists while a mirror displays the external screen. On a push target it is null, so the assignment throws. The exception lands in the catch block, and the isVideo / isPushTarget branch with castMedia never runs. The old comment even says as much.

I'm guarding the assignment with a null check rather than building a dummy controller or reordering the cast ahead of it. The controller only needs the current media when it exists, and the remaining flow should stay as it is. Other places that use pushController may have the same assumption and still need a look. A test should page on a push target with no controller present and check that castMedia gets called for a video. A second test should confirm that currentMedia is still updated when a controller is present.